The equality checks in this code go through G3.k_2.a, a helper whose name says nothing about what it does. That makes the genre-change guard and similar comparisons hard to read and check. They should use the standard, clearly named Kotlin null-safe equality helper, and behave exactly as before.

In the genre-selection branch of ActionCallbackLambda, the code compares viewModel.currentGenre() with the selected Genre's id through G3.k_2.a. It resets the genre, the items and the page only when they differ. The helper is probably a null-safe equals, since the same pattern appears wherever Kotlin-style equality is needed, but the name makes the reader guess. Other files use G3.k_2.a the same way, and some use G3.k_2.e for parameter null checks. The Plan class pulls in k_2 directly.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. The alternative, documenting or renaming G3.k_2, would leave a second equality helper in the project. I'll make the same swap in the other callers so everything is consistent, and use checkNotNullParameter in place of k_2.e. The behaviour has to stay the same when either value is null. A test should confirm that picking the already-current genre leaves the items and the page alone, and that picking a different genre resets them.